Toast messages across the app are shown through calls like pd.a_2.i and pd.a_2.p. These names say nothing about which kind of toast (success, plain, warning, error) a call produces, and that makes callers hard to read and maintain. The watermark save callback's success and failure toasts should go through a clearly named toast helper, and so should the other call sites.

WatermarkSaveCallback shows two toasts. On success it calls pd.a_2.i(activity, R.string.q1) before finishing. In onError it calls pd.a_2.p with the application context, the R.string.pz text and Toast.LENGTH_SHORT. Nothing in those names tells a reader that the first is a success-styled toast and the second is a plain makeText-style one. The same unclear entry points appear elsewhere: o, f, n, m and g. A class named a_2 also now exists in androidx.core.widget as a kind-dispatched Runnable, so the name is ambiguous.

I am routing these calls through ToastUtil in the toast package. The success toast goes to ToastUtil.success and the error path goes to ToastUtil.makeText, with the same arguments and strings and the same .show() calls, so behaviour stays the same. I am not patching each call site's semantics. I keep the method mapping consistent across the other callers: p and o map to makeText, n to warning, m to error, g to successText. Each file needs the import added. A test should confirm the success toast still shows before finish() and the error toast uses R.string.pz.